The layout content model refers to its two enum fields, content type and layout, through very generic type names, `ContentType` and `Layout`. Sibling models do the same with names like `Size`, `IconCode` and `SubType`, which are scattered across several packages. These names are ambiguous and make it hard to tell which model an enum belongs to. I want each model's enum named after the model that owns it, all kept under `app.serializers`. Along the way, the encoder for the content type should use the same readable encoding call as every other element.

Today `LayoutContent` imports `app.serializers.ContentType` and `app.serializers.Layout`. It uses them in six places: the `serializers` table at indexes 0 and 1, the public `type` and `layout` fields, both constructors, the local variables and casts in the decoder, and the `UNKNOWN` comparisons in the encoder. The names tell a reader nothing about ownership. `Layout` in particular is a name that probably clashes with other classes on the platform. The sibling models have the same problem, and worse: `Size` and `IconCode` come from `enums` and `SubType` from `serializers`. So the plan is one convention, where the enum type is named after the model and field it serves and lives in `app.serializers`. Here that gives `LayoutContentType` and `LayoutContentLayout`.

I am choosing per-model names over keeping one shared `ContentType` with a clearer package. The code itself points that way: every model gives its enum an `UNKNOWN` fallback and its own serializer slot, so each enum is really tied to one field. Shared generic names would keep the ambiguity I am trying to remove. Fully qualifying the names at each use site would also work, but it would bloat every signature and still leave the bare names in the codebase.

While touching the encoder, I also want to fix one odd call. The type element is written through `(c).K(d, 0, serializers[0], value.type)`, but the layout element right below it uses `encodeSerializableElement`. It is unclear what `K` is. It should be the same `encodeSerializableElement` call, so both optional enum elements are written the same way. `ContactFormLink` has a similar `K` call on its type element, and `WeatherSummary` has `composite.e` where `decodeSerializableElement` belongs, so I will check and align those too.

The behaviour around defaults must not move. In the decoding constructor, `sections` (bit 0x4) is the only required element. A missing type or layout still has to fall back to the `UNKNOWN` constant of the new enum, and the four strings still fall back to null. The encoder still skips an element whose value is `UNKNOWN` unless `shouldEncodeElementDefault` says otherwise. That only stays lossless if the new enums keep an `UNKNOWN` entry and still decode it for absent input. The casts in the decode loop must match the serializers at `ks[0]` and `ks[1]`, or they fail at runtime rather than at compile time. I also need to check whether the renamed enums' serial names and value names stay as they are, so existing payloads still decode.

Beyond this file, every model follows the same pattern. `ContactFormLink` moves to `ContactFormLinkSize`, `WeatherSummary` to `WeatherSummaryIconCode`, and `NewsCategoryPreview` to `NewsCategoryPreviewSubType`. The KDoc comments that name the old types, such as the seen-mask example ending in `Layout.UNKNOWN`, need updating as well. Any other code that builds `LayoutContent` through the public constructor, or reads `type` and `layout`, will probably need its imports changed. I will search the project for the old names to be sure.

Tests should pin down four things. First, round-tripping a `LayoutContent` with non-`UNKNOWN` type and layout keeps both values. Second, decoding input with only type and sections, the 0x5 case from the comment, yields `LayoutContentLayout.UNKNOWN` and null strings. Third, input without sections fails. Fourth, encoding with `UNKNOWN` values leaves elements 0 and 1 out unless defaults are requested, and decoding that output gives back an equal object. This last case exercises the repaired type-element call.